The location tests and the new taxi-request tests both need a phone with a registered user whose splash has closed, and they need to simulate a GPS or network fix. Today that setup lives only inside the location test's own instance code. It should be reusable so the request tests start from the same situation.

Right now the location test's @Before does four things itself. It calls Start.phone(), registers "Ana Ruiz" with "3001234567", clears MainActivity.running, and sets TestGeocoder.street to "Calle 100 # 15-20". Its fix helper is an instance method that reaches the LocationManager through the test's own app field. A request test needs exactly the same starting point and a fix at 4.6867, -74.0483 before it waits for GPS_done and the address field. Copying those four lines, or subclassing the location test, would let the two copies drift apart. So I am moving the setup into a Host.user() helper, which sits beside registered() and the dispatch server.

fix also has to become static. Because a static method has no app field, it gets the application from RuntimeEnvironment.getApplication(), which the await helper's callers can use as well. The location test's behaviour should not change: its @Before gives the same phone, user and street as before. What the tests should pin down is that a fix from another test class still reaches the activity. The request test's wait on GPS_done and the partial street text shows this.